When the position-category list cannot be loaded because the server answers with an error, the category picker (FabuZhiwei4) should stay open and show an empty list, not close or crash. There is no test guarding this today, so a failure while posting a job could regress unnoticed.

The job tests exercise FabuZhiwei4 only against a healthy server. Nothing yet covers what the picker does when its category request (GetZhiweiLb) fails. I make that request fail by pushing a JsonNull into the store's "positionCategories" collection, so the stub server returns 500. This is the same trick the login tests use with "accounts". I prefer it to stubbing the network layer, because the activity then goes through its real request and error path.

The test logs in as the company account and starts the picker. It calls settle() so the failed response is delivered. It then checks two things: the left list (lvLeft) adapter holds zero items, and the activity is not finishing. Together these pin down that a failure leaves the screen usable and empty, with no half-filled rows and no quiet finish() back to the previous step. If the activity code turns out to close or crash on the error, it needs fixing too. In the test file, I only need to add the JsonNull and assertFalse imports.